When the system rebuilds a screen that has the important-reminder dialog open over it, for example the change-password screen shown right after sign-in, the restored dialog has no way back to its place in the pop-up chain. The rebuilt dialog should close itself instead of sitting there disconnected.

Today ImportantReminderFragment takes links and time as constructor parameters with no defaults, plus a success callback. When the activity is recreated, the fragment manager has to re-instantiate the dialog without arguments. Without defaults that probably fails, and even if it did succeed, success and the real links would be gone. Ticking the reminder would then call a no-op, and the chain of pop-ups after it would never continue. The success lambda can't be put in a Bundle, so I won't try to persist state. I'll give links and time empty defaults so the framework can build the fragment, and in onViewCreated I'll dismiss right away when savedInstanceState is non-null. That way the restored copy never shows an empty list.

I'll update the class comment to explain why. The test should sign in with a forced password change, open ModifyPwActivity, show the reminder over it, recreate that activity, idle, and assert that no ImportantReminderFragment remains in its fragment manager.